Several screens (LiveFragment, LiveChannelActivity, CategoryFragment, RecommendFragment) each repeat the same null check, try/catch and stack-trace print to close their DiskLruCache during teardown. I want this boilerplate gone and cache closing to be a short, uniform, quiet call everywhere.

Right now onDestroy in LiveFragment checks that cache is non-null, calls cache.close(), and catches IOException only to print the stack trace. The same block appears in LiveChannelActivity's onPause, in CategoryFragment and in RecommendFragment. None of them does anything useful with the failure, so the block is pure noise. The image loader library we already depend on has IoUtils.closeSilently, which I expect to take a Closeable, skip null and swallow the exception. That lets the teardown become one line, and I prefer it to writing our own helper.

Two behaviours do change. The stack trace is no longer printed. I also need to check what closeSilently swallows: if it catches more than IOException, a runtime exception from close() would now be hidden. I still need to confirm that DiskLruCache implements Closeable. The IOException import in each file may now be unused and needs a look. A test should show that teardown with a null cache does not throw and that a non-null cache ends up closed.